On the main dynamics (动态) page, the floating customer-service button does nothing when tapped. Tapping it should open the app's customer-service screen. Separately, the tab strip can show duplicated tabs when the fragment's views are set up again, and it should not.

The fragment builds `mTabEntities` by appending one `TabEntity` per entry in `tabTitle`, and the comment relies on tab index i matching page i. The list is never emptied first. If that setup code runs more than once on the same fragment instance, probably when the view is recreated, the entities pile up. The tab strip then holds more tabs than there are pages and the indices stop lining up. I clear the list just before the loop, so each pass rebuilds it from `tabTitle` alone.

For the customer-service button, `ft_layout_add_kefu` is a floating magnet view with no listener attached, so a tap is ignored. In the listener setup next to the search-icon handler, I attach a `MagnetViewListener`. Its `onClick` calls `jumpAppService` with the fragment's context, and only when `context` is non-null, because the fragment may already be detached. `onRemove` needs no action. A test should check that one tap opens customer service, and that the tab count still equals `tabTitle.size` after the view is rebuilt.